Three problems in the audio room screen. First, while connected, tapping the channel field and leaving it without typing appears to drop the user out of their channel; it should stay connected and the field should show the channel again afterwards. Second, a join link with `ln=en` should open the English channel whatever language the app is set to. Today, with the app in German, such a link seems to land in the German variant. Third, the "Connected" status, indicator colour and haptic feedback after a successful join should reliably update the UI.

When the channel field gains focus, the handler clears `channelInput`'s text so the user can type a fresh channel. That clear goes through `textWatcher`. While `talkButton` is activated, meaning we are in a channel, the watcher probably treats the emptied text as a channel change and leaves the room. The fix I want is narrow: only when connected, detach `textWatcher` around the clear and reattach it straight after. When not connected, the clear stays as it is, so the watcher's normal behaviour there is unchanged. I still need to check that the focus-lost path restores the current channel name into the field. The test expects "WALKIE" to come back after `clearFocus`.

For deep links, the code falls back to "en" for unsupported codes. But when the link's `ln` is exactly "en" it passes the bare channel name with no suffix. The existing comment says `joinChannel` strips a trailing "_en". The bare name most likely gets the app's own language appended downstream, which is why an English link in a German app ends up in `PARTY_DE`. Always building `"${channel}_$lang"` gives an English link "PARTY_EN", which `joinChannel` turns back into "PARTY" without adding the app language. Unsupported codes already went through that "_en" path, so they behave as before. I'll rewrite the comment to say the app language is deliberately not appended.

The join-success block sets `statusText`, tints `talkingIndicator` by whether `currentChannel` starts with "_", and fires haptic feedback on `talkButton`. That callback probably arrives off the main thread, so touching views there is risky. I'll wrap those view updates in `runOnUiThread`. The `rtcEngine` audio-mixing calls before them don't touch views, so they stay where they are.

Tests should pin two things. While connected, focusing the field and then leaving it without typing keeps the status "Connected" and the text "WALKIE". A second deep link with `ln=en`, sent while the app language is "de", must enter the plain "PARTY" channel. The existing German-link case should still join `PARTY_DE`, so I'll rename that test to say it joins in the link's language.